In the events query task, the local flag that controls whether the user's calendar selection filters events is named `calendarInevent`. The name is unclear and misleading, and it makes the filtering loop harder to read. It should be renamed so it says what it does, with no change in behavior.

Right now the task clears `eventKeyCounts` and sets a boolean from `Billing.isPremium(context)`. Inside the cursor loop, that boolean decides whether the calendar ID read for each row is checked against `calendarIds`, where an empty set means all calendars pass. The comment above it already says what it is for: calendar selection applies only for premium, and otherwise every calendar passes. The variable name `calendarInevent` says none of that. It reads like a per-event membership test, not a switch that decides whether selection is applied at all. I'll rename it to `applyCalendarSelection` so it matches the comment and the `if` reads as plain intent.

The flag is set once and used in one condition in the loop, so I'll update both places. I won't touch the billing call or the filter logic. Since behavior stays the same, the only thing to check is that the existing tests around calendar filtering still pass as before.